Order state handling in OrderItem relies on bare integers: 1, 3, 4 through 10 in the label and colour switches, and 8 and 9 in the closed-order check. The same numbers turn up as literal order states and action codes in the order detail screen, the order presenter and the home screen, where they mean different things in different places. That makes the code hard to read and easy to get wrong when the server's state numbering changes. The wanted outcome is that each order state is referred to by a meaningful name everywhere, with behaviour staying exactly as it is today.

Right now OrderItem maps its state field to text and colour with switch statements keyed on raw numbers. statusToStr gives 1 as 待派单. For 3 it shows 已派单 or 待接单 depending on AppConfig.isCustomMode(). It continues through 10 as 已结单. getStateColor keys the same numbers to ARGB values. isOrderClosed returns state >= 9 for customers and state >= 8 for workers. Nothing in the code says that 4 means the worker accepted or that 8 means the job is finished, and state 2 is silently skipped, so a reader has to go to the server's documentation to follow it.

The need is readability and a single source of truth. The other screens compare against the same literals, so a shared set of named order states should replace them all. I'll reference a nested group in the project's Constants class: Creation, Dispatched, Worker_Confirm_Dispatch, Estimated, Paid, Job_Working, Job_Finish, Reviewed and Close. These must be compile-time int constants (static final) or the switch cases won't compile, and the values have to stay 1 and 3 through 10 in that order. A Java enum would read nicer, but state comes straight from the server JSON as an int and is compared with < and >= elsewhere, so int constants keep those comparisons and the deserialisation untouched.

The ordering comparisons are the delicate part. isOrderClosed uses >=, and OrderDetailFragment uses < Worker_Confirm_Dispatch and >= Reviewed, so the constants must keep their numeric order. The order actions sent by OrderPresenter overlap numerically with states (4, 5, 2, 6, 9) but mean different things, so they belong in a separate OrderAction group rather than reusing OrderState names. Related literals change in the same pass: the pay channel default, the result == 0 checks (ErrorCode.SUCESS), the service type buttons and the worker receiving state. Any other file still comparing states against numbers needs a look.

Behaviour should not change at all. A test should pin statusToStr, getStateColor and isOrderClosed for every state from 1 to 10, plus 2 and an unknown value, in both customer and worker mode. It should also assert the constant values themselves, so that a renumbering fails loudly.